Every operations bean, including the reconciliation one, carries its own copy of the locale fields and of close, setCountry, setLanguage and setVariant. The copies have drifted: some fields are volatile, some not, and the export bean turns blanks into null. The beans should share one consistent implementation.

Right now tcReconciliationOperationsBean keeps isCountry, isLanguage and isVariant as private volatile fields. The setters store the value as given, and close nulls all three. Its comment says the service holds no connection between calls. The queue, schedule-task, object and scheduler beans repeat this with plain fields. The export bean uses volatile fields and runs each value through blankToNull. Nothing about reconciliation needs its own copy, so I am moving the fields and the four methods into one common base class that all these beans extend. Each bean then keeps only getName and its real operations.

Before deleting the private fields, I have to confirm that nothing else in this bean reads them. If something does, the base class needs protected access or getters. The base class also has to settle on one behaviour, covering volatile fields and blank handling, because the export bean normalised blanks and the others did not. A test should check that each bean still answers getName with its interface name and still accepts setCountry, setLanguage, setVariant and close through the interface.